When a text query's result columns are inspected, a numeric column reports only a bare number type and loses its declared precision and scale. A Price column should report number(8, 2), and an INT column should report a plain integer number domain, number(10, 0). Clients that format or validate values need this type detail.

At present, asking for the column type of a numeric result column gives a TypeDomain whose typesSet is just NumberG5Type. String columns already keep their length, as string(20) for Name shows. The test even checks numbers by comparing the whole typesSet, because precision and scale are dropped when the column type is built. I need the column-type mapping, probably somewhere in the query result or column info code, to carry the declared precision and scale into TypeDomain.number. Integer declarations such as INT need a default mapping, and here I expect number(10, 0).

I could keep the loose typesSet check, but that would leave the lost precision untested. So the test compares full domains. Price should equal number(8, 2), which is presumably how Goods declares it. I'll add a Stock table with a Quantity INT column, select from Goods and Stock together, and check that Quantity maps to number(10, 0). This also shows that a query over two tables still yields columns in select order. The existing checks for names, registration and closing stay as they are.